When a line already in the sell buffer is edited on the stock screen and only its quantity changes, the screen reports the line as not edited, so the caller does not pick up the change. Quantities typed with a comma as the decimal separator (for example "2,5") are also rejected instead of being read as 2.5. On top of that, adding a new item changes the stock's quantity and comments even when saving to the buffer fails. A quantity change should count as an edit, both decimal separators should work, and the stock should change only after a successful save.

Right now setStockBufferQuantity parses the quantity field into a local double, and the comment says so: the field `quantity` keeps the value that came in with the intent. checkIsEdited then compares that field with old_quantity. Since nothing ever writes the typed value into the field, the comparison only sees the starting value. A change to the quantity alone never sets isEdited, unless the comments adapter reports a change. In edit mode checkIsEdited runs inside OnSuccess right before the result intent is built, so the caller gets isEdited false for a line whose quantity really changed.

The direct fix is to assign the parsed value to the field instead of shadowing it with a local. That way checkIsEdited compares what was actually saved. I prefer this over having checkIsEdited re-read etStockQuantity. The text might be changed or parsed differently by the time the callback runs, and the value sent to the buffer and the value compared should be the same number. For the same reason, both result intents should put `quantity` into the "Quantity" extra instead of parsing the text again. The second parse also had no handling for commas.

Parsing itself fails for "2,5" because Double.parseDouble only takes a dot. Replacing ',' with '.' before parsing covers locales where the keyboard gives a comma. This is a simple character swap. Input that has both a thousands separator and a decimal point would still fail, and that is probably rare for a quantity field. The empty-field check before this point stays as it is.

In add mode the code currently calls stock.setComments(selectedComments) and stock.setQuantity(quantity) before building the SellBuffData and sending AddToBuff. If that request fails, the stock object has already been changed. I'll build SellBuffData straight from `quantity` and selectedComments. I'll move the two setters into the success path, next to where the result intent carrying "Stock" is built, so the returned stock matches what was saved. The edit-mode branch already leaves stock's lists and quantity alone, and it returns before reaching this code, so it is not affected. The field assignment does happen before the request in both modes. That is acceptable because it is screen state reflecting what was typed, and a retry parses it again anyway.

A test should cover four cases. First, in edit mode, changing only the quantity gives isEdited true and a "Quantity" extra equal to the typed value. Second, leaving it unchanged with no comment changes gives isEdited false. Third, "2,5" is saved as 2.5 in both modes. Fourth, a failed AddToBuff leaves the stock's quantity and comments as they were loaded, while a successful one returns the stock with the new quantity and the selected comments. The comments in setStockBufferQuantity, the edit branch and checkIsEdited also need rewording, since they currently describe the local-versus-field split.